On a fresh install the Screen Off page shows its toggles as on and its delays at their defaults. But the first tap on a toggle and the number pickers read an unset key as off, or as 0. So the first tap turns an apparently-on setting on instead of off, and the pickers preselect the wrong number. A missing key should act the same as the default the page displays.

At present the click handlers for screenOffInetButton and screenOffStandByButton decide which way to flip by reading "stopInternet" and "S_Off_startInternet" with a fallback of false. If the page draws these as on when nothing is stored, the first tap writes true, and the user sees no change. The number picker has the same kind of fault. It reads the preference with a fallback of 0 and sets the wheel index to |0 − min|, so the preselected value depends on min and not on a real default. For min 15 that is index 15, which shows 30. I'm changing the click fallbacks to true. The picker fallback becomes 15 for "S_Off_startOnScreenOn" and 30 for everything else, which is what the page shows.

Rewriting the display code to treat missing keys as off would change what new users see, so I'm fixing the readers instead. The Screen On page needs the same fix for "ScreenOnStart" and its picker, which defaults to 15, and so does "startAtBoot" on the General page. The tests should open each dialog with no stored key and check the preselected value. They should also check that the first toggle tap stores false.